The ModuleApi contract that modules implement has the wrong nullability in several places, and it exposes its components as Kotlin properties where the host and module authors expect getter methods (getPush, getFragments, getSettings, getIAPConfig, getIntentResolver, getModuleFeatures). Modules without an in-app-purchase config cannot return nothing. Modules with no attention message are forced to invent one. The intent resolver and the account events handler are typed as optional even though they must always be present. The interface and its class-level doc should state the real contract, so implementations and host callers line up.

Today ModuleApi declares push, fragments, settings, iAPConfig, intentResolver and moduleFeatures as vals. getAttentionMessage returns a non-null AttentionMessage, and getAccountEventsHandler returns a nullable AccountEvents. The class comment matches that: it says intentResolver and getAccountEventsHandler may be null, and that getAttentionMessage must return a message. Because @SuppressLint("UnknownNullness") is applied, the Kotlin types are the only nullability signal, and here they describe the wrong contract. A module with no IAP setup has no honest value for iAPConfig. A module with nothing to show has to fabricate an AttentionMessage. The host, meanwhile, null-checks things that should never be missing.

I want to declare every component accessor as an explicit get function rather than a property. The JVM names for these already are getX, but Kotlin implementers would write override val, and the getter form is probably what implementers and the host are meant to write against. Where nullability is wrong, I fix it. getIAPConfig becomes nullable and getAttentionMessage returns AttentionMessage?. getIntentResolver and getAccountEventsHandler become non-null. The class doc is reworded to list only getIAPConfig and getAttentionMessage as nullable. Adding annotations instead of fixing the types would not help, because lint nullness is suppressed for the whole interface.

This breaks every implementer and caller, so they need a look. Each module has to switch override val to override fun. Modules that currently return null from the intent resolver or the events handler need a real instance, perhaps a no-op one. Host call sites have to handle a null IAP config and a null attention message, for example by skipping display and not calling the "displayed" callback. Tests should include a fake module that returns null from getIAPConfig and getAttentionMessage, and they should check that the host tolerates both. They should also confirm that the resolver and events handler are used without null guards.